In the QR-code page activity, two public fields have misleading names. `resultLoader` is really the icon view that shows the generated QR code. `settings` is really the app-directory JSON read from the `JSON` string. Their names should say what they hold, so that the page and its scan handler read correctly and are easier to maintain.

The activity builds an `IconView` that fills the root and is set to fitCenter. It keeps that view in `resultLoader`, even though the field's own comment calls it the QR code. It also keeps a `JsonValues` named `settings`, whose comment calls it the app directory. `bindListeners` fills it with `AppUtil.getString("JSON")`. `EwmTextHandler` reaches into both fields. On success it loads the encoded content into the view. On failure it builds a fallback from `api1` and the `n`-prefixed entry for the selected item. With the current names, that fallback line reads as if it pulls configuration. I'll rename them to `qrView` and `appInfo`, which match the comments.

This is a pure rename with no change in behaviour. The parse call, the listeners and the layout settings all stay as they are. Both fields are public, so every outside reference has to change as well. `EwmTextHandler` is the one I know about, but I still need to search the project for other users. There is no new logic to test. Compiling is the main check, plus a quick manual scan to confirm the QR code still renders.